The power-count parsing in the game screen goes through three throwaway locals (count1, count2, count3), each copied straight into tracerCount, denserCount and eraserCount. Indentation is uneven and the locals add noise. Tidy it so the fields are assigned directly, with identical parsing behavior.

Right now the code splits the counts string on commas and parses the first three entries with Integer.parseInt into count1, count2 and count3. It then copies each one into tracerCount, denserCount and eraserCount. The locals are used nowhere else, so they only add lines, and the uneven indentation makes the block harder to scan. Assigning each parse result straight to its field keeps everything the same. Fields are still set in order, a missing field still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException at the same point, just as the comment above warns. If the second or third value fails, the fields before it will already have been written, as they are today.

This goes with the cleanup in the launcher, where raw Task callbacks become Task<ReviewInfo> and Task<Boolean> to drop the casts. It is the same kind of tidying with no change in behavior. A test should check that "1,2,3" input sets all three counts and that short or non-numeric input still throws.